The player's node hooks and accessors on the screen base class have names that say "sound", but they build and return scene nodes, not audio. The worst case is getSoundItem, which returns the default node, and getSoundTarget, which returns the item node. Subclass authors are easily misled. The hooks and getters should have names that match the default-node and item-node slots of the player, and every override and caller should be updated to match.

Setup clears the DualLayer player and then fills it with createDefaultSound() and createSoundItem(). The base createDefaultSound asks the widget factory for key 503. createSoundItem returns null. The public getter getSoundItem actually returns the player's default node. The protected getSoundTarget returns its item node. So the pairing is crossed: "item" in one name means the default slot, while the other getter is the one for the item slot. I'll rename all four to follow DualLayer's own setDefaultNode/setItemNode and getDefaultNode/getItemNode: createDefaultNode, getDefaultNode, createItemNode, getItemNode. Keeping the old names as deprecated aliases is an option, but overrides of the old create hooks would then silently stop being called. A clean rename is better because the compiler flags every stale @Override.

Many subclasses override these hooks and all need renaming: GameScene, StoryScene, LoadScene, the menu scenes, the init and close screens, and others. GameScene.onClose calls getSoundTarget. Comments in GameScene and LoadScene name createDefaultSound. Some overrides, such as HelpMenuScene and LanguageScene, have no @Override, so I should search for every name rather than rely on compile errors. Behaviour stays the same. A test should check that the default node and item node each land in their matching player slot.